TimeAlbumAdapter2 looks up its layout and views with raw integer resource IDs. These numbers tell a reader nothing about which view is meant, and they break silently whenever the resource table is regenerated. The adapter should reference its layout and views by name so it stays correct and readable.

Right now getLayoutId returns the bare number 2131493275, and bindView finds the thumbnail ImageView and the delete control by 2131298405 and 2131298404. Numbers like these are only valid for one particular build of the R table. If resources are added or reordered, the adapter could inflate the wrong layout or get a null or wrong view back, and nothing would flag it at compile time. So I am swapping them for symbolic references: R.layout.grid_item_photo_preview, R.id.photopre_iv_icon and R.id.photopre_btn_delete, and importing com.evvitix.android.R. The neighbouring adapters are getting the same treatment.

The binding logic does not change. The uri is still passed as both the key and the source to ThumbnailLoader, and the delete control still gets a CallbackClickListener. I need to confirm that those names exist in the resource files and resolve to the views the old numbers meant. A quick check is to inflate a row and verify that the image loads and that tapping delete fires the callback with the right uri.